The activities and adapters still cast the result of every findViewById call to the target view type. With the current SDK these casts are redundant, because the lookup infers its type from the variable it is assigned to. Lint flags each one, and they clutter the view setup code. The casts should go everywhere, and every screen should behave exactly as it does now.

In HomeActivity's onCreate, the list, progress view, swipe-refresh layout, settings button and search button are each looked up with an explicit cast such as (ListView) or (CircularProgressView). The offline banner and error view in the data-status handler get the same treatment, cast to RelativeLayout and LinearLayout. The casts exist because findViewById once returned a plain View. Now it is generic and infers the type from its target, so they add nothing. I'm dropping them and assigning straight to the typed fields and locals. The same pattern repeats in CategoryListActivity, SearchActivity, FavoritesActivity, DetailNotificationActivity and CategoryArrayAdapter, including calls made on a parent view like searchView or rowView, so I'm cleaning them all in one pass.

Behaviour doesn't change. A wrong type still fails with ClassCastException at the assignment, and a missing id still yields null, as before. Inference only works when there is a declared target type. A chained call like findViewById(...).setVisibility(...) needs no cast anyway, but one calling a subclass method such as setText on the result would have to keep its cast, so I'll check for those. There's no new logic to test. Compiling cleanly and launching each screen is enough.